The snackbar helper loads its Open Sans semi-bold and regular typefaces through an unclear helper, `c_2.a(context, fontRes)`, imported from `a.a.b.a`. Nobody reading the code can tell that this call loads a font resource. The snackbars should load their fonts through the standard AndroidX font-loading API, so the intent is obvious and the code matches other screens that do the same thing. The snackbars' appearance must not change.

Both snackbar-building methods in SnackbarHelper do the same thing. Each joins `primaryText` and `secondaryText` into one Spannable and loads two typefaces, `R.font.open_sans_semi_bold` and `R.font.open_sans_regular`, through `c_2.a(context, id)`. The context comes from the text view (`t` or `tmessage`). The semi-bold face is applied to the first `primaryText.length()` characters as part of a `CustomTypefaceSpan`, together with white colour and 13sp. The regular face is presumably applied to the rest. The only thing that needs fixing is the unclear font loader. I am replacing it with `ResourcesCompat.getFont(context, id)`, which takes the same context and font resource id and returns a Typeface. The same swap is being made in AppUtils, SearchSuggestionAdapter, NavigationAdapter and the activities, so all of them load fonts the same way.

I am leaving the `a_2.a(...)` colour lookup alone for now. It is also unclear, but it is a separate concern. Changing the import matters: if any other code in this file still calls `c_2`, it will fail to compile, so I need to check the rest of the file. `ResourcesCompat.getFont` can throw if the font resource cannot be loaded. That is presumably the same behaviour as before, but it is worth a look. A test should show a snackbar and check that the primary span uses the semi-bold face, white colour and 13sp, and that the secondary text uses the regular face.